Resolving a proxy config can read rulesets, subscriptions and the server list from app storage before the app settings have been brought up. On a fresh start this can run against storage that is not yet set up. Config resolution should always see settings ready first, with no change in the profiles or routing rules it produces.

Today ProxyConfigResolver calls into AppContext directly at three points. It calls getRulesets while building routing domain rules. It calls getSubscription when an item refers to a subscription. It calls getServerGuids when it collects members for a policy group. None of these touches AppContext.settings first. Because this resolver can be the first code in the process to reach storage, the settings holder is probably not initialized yet when those reads happen. Several of the related files get the same treatment, so this looks like a project-wide ordering fix.

I plan to read AppContext.settings into a local right before each of the three accesses. The local is never used; the read is there only to force the settings to initialize. A separate init call would also work, but a plain field read is smaller and matches the rest of the project. Existing behaviour must stay exactly as it is. A null rulesets list still gives no domain rules. A missing subscription still falls back to a list with only the item. A policy group keeps the POLICYGROUP type with zero or one member. A test should resolve a config in a cold process, with settings untouched, and check that these three outcomes hold.